The category expandable list adapter is hard to read because its names are misleading or sloppy. The field and constructor parameter holding the categories are named as though they held stations. The child position parameter is misspelled, the inflater locals carry an odd name, and the view holder fields mix underscores and capitals against the usual Java camelCase style. Anyone maintaining the adapter has to translate these names in their head. Please rename everything so the names match what they hold and follow normal Java conventions. Nothing about how the list looks or behaves should change.

The adapter keeps its groups in a SparseArray of Category. The field and the constructor parameter are both called stationArrayList, which is wrong twice over: it holds categories, not stations, and it is a SparseArray, not an ArrayList. The field comment says groups are looked up by key through get(groupPosition), so keys must run from 0 to size()-1. That rule is part of the contract and has nothing to do with the name. The name is simply misleading. I will rename it to categoryArrayList. That name still says "ArrayList", but it fixes the station part, which is what actually misleads readers, and it keeps the change small.

Several smaller naming problems sit alongside it. getChild takes a parameter spelled childPosititon. The two inflater locals in getChildView and getGroupView are called infalInflater, a name whose meaning is unclear. CategoryParentHolder has title_header and CategoryChildHolder has title_Child, while their neighbours, iconExpandView and categoryIcon, already use camelCase. The fixes are childPosition, inflater, titleHeader and titleChild. None of these names leave the class: the field is private, and both holders are private inner classes. The parameter and locals are method-scoped, and renaming a parameter of an overridden method does not affect the override.

I am deliberately not touching the real structure, even though the code invites it. I could switch the SparseArray to a List to get rid of the key rule, or stop passing null as the inflate parent. Either would change behaviour or require changes in callers, and the aim here is a pure rename that can be reviewed at a glance. The resource IDs stay as they are: tv_category_name, iv_expand_group, iv_category_icon and lblListItem. Those names live in the layouts, and renaming them would spread the change into XML files. The layout names item_list_category_child and item_list_category_group stay too.

Each renamed identifier has to be updated at every use. For the field, that means getChild, getChildrenCount, getGroup, getGroupCount and the constructor assignment. titleChild is used for setText and setOnClickListener in getChildView, and titleHeader is used the same way in getGroupView. Because the holder fields are package-private inside private classes, nothing outside the file can refer to them. The constructor signature keeps the same types in the same order, so callers are unaffected. The parameter name changes only for anyone reading it.

There are no new edge cases, because the logic stays exactly as it is. The null group from a missing key still throws on the next call. getName() must still be non-null for the lowercase-and-replace label. The click listeners are still set on every bind, so recycled views don't keep an old category. The expand icon still switches between its two drawables. The point of this work is that none of that moves.

A compile is the main check. Any missed reference to an old name will fail to build. Beyond that, an existing or simple adapter test is worth running against a SparseArray keyed 0..n-1. It should confirm that getGroupCount, getChildrenCount and getChild return the same values as before. It should also confirm that a bound child row shows text like "Rock & pop (12)" for the name "ROCK &amp; POP" with count 12, as the comment describes. Finally, it should check that clicking the title text still reaches CategoryInterfaceClick.